The Login activity keeps the device's city, province, longitude and latitude in fields named snsOpenId, snsAccessToken, snsNickname and snsAvatarUrl. The names say nothing about what is stored there, so the location flow is easy to misread. Rename them to match their contents, with no change in behavior.

Today the location callbacks write getCity() into snsOpenId and getProvince() into snsAccessToken. The coordinate tasks write longitude into snsNickname and latitude into snsAvatarUrl, as decimal strings. This file's run then passes those four fields, in that order, to sendSnsLogin between sex and password. The values are right, but every reader has to map the field names back to their meaning, and a comment in the coords task has to spell out that mapping. I will rename the fields in Login to city, province, longitude and latitude and update every reader and writer.

This file has to follow, and I must keep the argument order exactly as before. Per the comment, it must match the null branch in LoginLocationListener: city, province, longitude, latitude. Swapping two arguments would still compile, since they are all Strings, so ordering is the main risk. The direct LoginRequest.login call in Login is affected the same way. A test should confirm that sendSnsLogin and login receive the same values in the same positions as before. It should cover both a real location and the null location, where all four are blank.